PrankDataSource does not describe what its implementation does. Every method returns an unclear, untyped type, and the method names are about chats, contacts, templates and backgrounds. The repository behind it actually works with device photos, albums, saved captures and stickers. The interface should declare those photo operations with typed flow results, so that callers such as the photo picker know what each call emits.

Today the interface mixes chat operations (loadContacts, saveChatMessages, saveChats, setFirstLaunch) with two properties, chatTemplates and backgrounds. Every member returns b_2, a type whose meaning is unclear, so callers get nothing typed back. PhotoRepositoryImpl is the implementation. Its chat-named members wrap photo and sticker queries against a MediaStoreSource, and it wraps flows with a withContext call on the flow itself. I'll keep saveBitmap. Everything else I'll replace with photo-shaped members, each returning Flow<Resource<…>> over AlbumModel, or over AssetSticker for getStickers. The new members are fetchPhotos, getPhotos(isVideo), getAlbumPhotos, getAlbums, deletePhotos and getStickers.

ChatMessageSource, which now holds the chat bot's stored replies, is being retyped the same way. I'm not simply typing the old names, because they would keep misleading callers.

getAlbumPhotos and getAlbums take ArrayList<*>, so the implementation has to filter with filterIsInstance<AlbumModel>() before it does anything. Inside the repository, the withContext wrapping on flows becomes flowOn(dispatcher), and AlbumModel now comes from app.model. PickPhotoViewModel and other callers need the new names and the Resource.Success variant.

Tests should pin down several things. getAlbumPhotos with Long.MAX_VALUE returns every item, and an empty input or no matching album still emits Success with an empty list. getAlbums returns one entry per albumId in first-seen order, built from the album's first photo, with count set to the album's size. deletePhotos emits exactly the list it was given.